Some local variables in DragLayout are named after the method that produced them rather than after what they hold. Examples are findTopChildUnder for the child under the touch point and tryCaptureView for the "is this the drag child" result. ColorProgress does the same with ofInt and obtainStyledAttributes. This makes the touch and capture logic harder to read. The names should describe the values, and behaviour should stay exactly the same.

In onInterceptTouchEvent, the result of viewDragHelper.findTopChildUnder is stored in a local with the same name as the method. Its tag is then compared with DRAG twice, once for touchStateListener and once for disallowInterceptTouchEvent. In the callback's tryCaptureView, the boolean child.tag == DRAG lives in a variable also called tryCaptureView. It is passed to disallowInterceptTouchEvent and returned. Shadowing the method name makes it read as a recursive call or a function reference. I'll rename them to topChild and isDragChild. In ColorProgress I'll apply the same idea, renaming ofInt to newAnimator and obtainStyledAttributes to attributes.

This is a pure rename inside local scopes. No signature, tag check, listener call or return value changes. The existing comments and the stray semicolons can stay as they are. I could inline the tag comparison into a single value. I'm keeping the structure as is so the review stays a trivial rename. Because behaviour is identical, no new test is needed. Existing drag and progress behaviour just needs to keep working, and a compile confirms no reference was missed.